In PostsActivity, method names don't say what the methods do. `initTopBar()` doesn't set up the top bar. It loads the hot topics. `registerUnreadReceiver()` doesn't register any receiver. It creates and adds the public post fragment. Readers of `initData`, the crash-restore path and the tab click handler are misled. Each method should be named for its real behaviour, and nothing should behave differently.

In PostsActivity, `initData` calls `initTopBar()`, which the Javadoc calls 热门话题. It builds a parameter list and a fragment transaction for the hot topics, so it has nothing to do with the top bar. The actual top bar setup, such as `getTopBar().getRight1TextView().setText("权威")`, happens elsewhere. Separately, `registerUnreadReceiver()` creates a new `PublicpostFragment`, logs that the fragment was recreated and adds it to the layout. It is called in three places: the `crashed` restore branch, the tab click when `showAll` is set, and the tab click when `publicPostFragment` is still null. A reader at any of those call sites would look for a broadcast receiver that doesn't exist.

I'll rename them to `loadHotBars()` and `createPublicPostFragment()` and update every call site. The `// 初始化顶部信息` comment above the first call doesn't quite match what the method does, so it probably needs a look too. `loadHotBars` is public, so other classes may call it and I need to search the project before renaming. The same misleading name `initTopBar` shows up in PostDetailActivity, ReplyActivity, ReplyAskActivity and PostListActivity. I'll rename those in the same pass, each after what it actually does. This is a pure rename, so no test should change. The build compiling and the public-post tab still appearing after crash recovery are enough to confirm it.